Three small defects in DestinationFormatBean need fixing. Copying a format option that has no selected destinations wipes out the destinations already on the target. The copy constructor drops the general "package as zip" setting, so copies lose it. A failed serialization still returns an encoded string instead of signalling failure. Copies and serialized state should stay faithful to the source.

When a format option is copied from formatOpt, the code calls setSelectedDestinations with whatever formatOpt.getSelectedDestinations() returns, null included. A source with no destinations therefore clobbers the target's existing list, or passes null into the setter, which probably is not designed for it. I will only call the setter when the source value is non-null, so null means "leave as is". The copy from original already carries m_SMTPPackageAsZip, m_FTPPackageAsZip and m_DIRPackageAsZip, but it skips m_packageAsZip, so a copied bean silently resets that flag. The fix is to copy it alongside the others.

In the serialization method, an IOException is caught and printed, and then the method still base64-encodes the partial contents of baos. Returning null from the catch block makes the failure visible. Callers probably need a look to confirm they handle a null result. Tests should check three things: copying from a source with null destinations keeps the target's existing ones, m_packageAsZip survives the copy constructor, and a forced IOException yields null.